In Term, the constructors and setL name their second parameter n even though the value goes into the field L. A reader or an IDE hint sees "n" and has to check the body to learn what it sets. The parameter names should match the field they set.

Term holds a multiplicity and an L value. The int constructor, the String constructor and setL all take the L value through a parameter called n. The String versions parse it with Integer.parseInt, and the comment warns that this throws NumberFormatException on non-integer text. Multiplicity already takes m, so it follows the field's initial, but L breaks that pattern with n. That suggests a different quantity and makes the signatures misleading in tooltips and generated docs. I will rename the parameter to l in all three places.

This is only a rename. Field assignments, parsing behaviour and clone stay the same, and Java callers pass arguments by position, so no call sites need to change. I considered naming it L to match the field exactly, but that would shadow the field and force this.L, which is noisier. No new test is needed. The existing behaviour of construction, setL and the NumberFormatException on bad text should still hold.